The descriptor holder classes in app.messages5 (ContainerProto and its siblings) declare every static field accessor table with the stub type GeneratedMessageV3.FieldAccessorTable. The rest of the protobuf runtime in the project works with the accessor table class in com.google.protobuf, so these tables do not line up with what the message classes and the other holder classes expect. All accessor tables in these holders, including aliases and fields that point into another holder, should use the runtime's accessor table type, so the message classes build and run against one consistent runtime.

ContainerProto today builds one file descriptor and pulls message descriptors out of it by index (0 through 6). For each one it creates a GeneratedMessageV3.FieldAccessorTable from the descriptor and an empty String array. Several extra names are then set to the same instance: endpointFieldAccessorTable, internalStaticAccessorTable and fieldAccessorTable all point at containerMessageFieldAccessorTable, and there are similar pairs for first pair, label and triple ref. One field, labeledRecordFieldAccessorTable, does not create a table of its own. It reads ResourceProto2.labeledRecordFieldAccessorTable.

The trouble is the declared type. The accessor table class the runtime actually works with is com.google.protobuf.t5_2 (what that name means is unclear). The stub nested class under protostub.GeneratedMessageV3 is a different type. So these holders hand out objects that the message classes reading them probably cannot use. This is not a ContainerProto-only issue. ResourceProto2, EmptyDescriptors and ComplexMessageProto declare their tables the same way.

The fix I want is to retype and construct every table as t5_2 and add its import, while keeping the same constructor arguments, the same descriptor indices and the same aliasing. I could leave the field types alone and add an adapter or a cast where the messages use them. That would leave two table types in play and push conversions into many call sites. Changing the declarations at the source is smaller and keeps one type throughout. The descriptors stay Descriptors.Descriptor, and the file descriptor stays l3_2. Only the accessor tables move. The GeneratedMessageV3 import stays in the file for now. Whether anything here still uses it needs a look, and it can be cleaned up later if not.

The links between files set the order. ContainerProto's labeledRecordFieldAccessorTable is assigned from ResourceProto2, so both declarations have to become t5_2 together or the assignment will not compile. EmptyDescriptors reads AngledLine.internalStaticAccessorTable and EmptyMessageProto.emptyMessageFieldAccessorTable. ComplexMessageProto reads NanoFormat.fieldAccessorTable. Those source classes have to switch as well, so I'll go through every holder in the package and every class that exposes one of these static tables. I also need to confirm that t5_2 has a constructor taking a Descriptor and a String array, because every new table here is built that way.

The aliases are the edge case to watch. Because endpoint, internalStatic and fieldAccessorTable are plain references to containerMessageFieldAccessorTable, only the constructed field needs a new constructor call. Each alias only needs its declared type changed. It must not get a fresh t5_2 of its own, or instances that should be shared would quietly split. The same applies to firstPairFieldAccessorTable, labelAccessorTable and tripleRefFieldAccessorTable. Static initialisation order also matters. Each alias is declared after the field it copies, and that order has to stay as it is.

A test should load ContainerProto and check these things. Each accessor table is non-null and is an instance of t5_2. Each alias is the very same object as the table it copies, compared by identity rather than by equality. ContainerProto.labeledRecordFieldAccessorTable is the same object as ResourceProto2.labeledRecordFieldAccessorTable. Similar identity checks for EmptyDescriptors against AngledLine and EmptyMessageProto, and for ComplexMessageProto against NanoFormat, would catch a holder that was missed in the sweep.